When recording starts, the running flag only turns true once the video thread gets scheduled, and its value may not be seen by other threads. A status check or stop request made right after start can find it false and misbehave. Recording should report as running as soon as start returns, on every thread.

Right now `mRuning` is a plain boolean, and the video thread sets it to true inside its own `run()`, after raising its priority and before it builds the `VideoCodec`. The starting thread calls `mVideoThread.start()` and then goes straight on. A comment there already says the code that follows runs before the codec is necessarily running. So anything that reads `mRuning` in that gap, such as a stop call or an `isRunning`-style check, can see false. Because the field isn't volatile, a write from one thread may also never become visible to another.

I'll make the field `volatile`, drop the assignment inside `run()`, and set the flag on the calling thread just before `start()`. Setting it before `start()` rather than after means the new thread is also guaranteed to see true. The places that set it back to false, and the code that reads it, still need a look to be sure they match the new timing. A test should call start and then read the running state right away, from the same thread and from another one, and expect true.